The authentication filter calls its web-layer helpers by names that no longer match the shared helper API. This affects the DAO lookup, the Ajax 401 response preparation, URL encoding of parameters in the post-login redirect, the licence check before activation, and client-address resolution. Other web classes such as the login servlet and the web auth helper are being moved to the same consolidated helpers. The filter needs to call the same entry points so the server builds and every class resolves client addresses, JSON responses and DAOs the same way.

The filter reaches into several shared helpers. `tokenStore()` gets the `TokenDAO` through `DAOProvider.of(...).tokenDAO()`. The Ajax branch calls `ServletUtils.prepareAjaxResponse` before `sendError(SC_UNAUTHORIZED)`. The redirect-after-login URI is built with `ServletUtils.encodeParam` for each parameter value. The activation redirect checks `LicenseLimits.forController(...)`. `clientAddress` picks `ServletUtils.getForwardedAddress` when the proxy is trusted. The address-range check uses `ServletUtils.clientInetAddress`. None of these names match the API that the login servlet and the web auth helper now use, such as `DAOProvider.getInstance`, `ServletUtils.getClientIp` and `ServletUtils.disableCaching`. So this filter is probably the remaining caller of names that are going away.

I want the filter on the same entry points rather than keeping alias methods alive in the helper class. Aliases would keep two spellings for the same job, and the point of the consolidated helper is one place for the masked request dump, no-cache and JSON responses, and proxy-aware client addressing. So the calls change as follows:
- the DAO lookup becomes `DAOProvider.getInstance(getController()).getTokenDAO()`
- licensing goes through `LicenseLimits.getInstance`
- the trusted-proxy branch uses `getClientIp`
- the range check uses `getClientAddress`
- the Ajax branch uses `prepareJSONResponse`
- parameter encoding moves to `Util.encodeForURL`, which needs the new `Util` import

The surrounding logic stays as it is. `warnIfBehindProxy` still runs first, and `isProxyTrusted()` still selects the branch. The loopback decision is still made on the address parsed by `parseAddress`, not on the string. The range check still returns false when the address is null. The new helper walks X-Forwarded-For from the right, past trusted proxies, so a chain of proxies yields the first untrusted hop. That is the behaviour the range check should see. I still need to confirm that `prepareJSONResponse` sets the headers the old Ajax preparation set, since the 401 is sent right after it. I also need to confirm that `Util.encodeForURL` encodes `&`, `=` and spaces the way the old helper did, or the rebuilt redirect URI would change. The comment above the Ajax branch still names the old method and should be brought in line.

Tests should pin down several behaviours. An Ajax request without a session gets a 401 and no redirect. A parameter value containing `&` or `=` round-trips through the login redirect. With the proxy trusted, `clientAddress` and the range check use the forwarded client. With the proxy untrusted, they use the socket peer, and the loopback detection still holds.